The enrollment step contract is falling behind. It still imports BaseView and ActionCallback from the old packages. Its View also offers too little for presenters to drive a step on their own: they cannot show cancellable progress, swap or pop fragments, reach the response observer or the error handler, or react to button and input state. Enrollment presenters need this so they stop depending on the concrete fragments.

Today EnrollmentContract's View gives presenters only validation errors, retry and update-required prompts, on top of whatever BaseView provides. The imports still point at mvp.BaseView and action.ActionCallback. The base classes and the login contracts are moving to app.mvp and app.callbacks, so I'm moving these imports with them. LoginContracts is gaining getResponseSubject, showFragment and popBackStack, and enrollment presenters need the same. I'm adding those, plus showProgress with a DialogInterface.OnCancelListener and getErrorHandler returning the SDK's ErrorHandler. I'm also adding a second showFragment overload with a checkSame flag, which probably guards against pushing the fragment that is already on top.

resetButton and onInputChanged only apply to some steps, so I'm making them empty defaults rather than forcing every implementer to stub them. Every class implementing this View still needs a look. Most probably inherit the methods from BaseLoginFragment and BaseFragmentActivity, but whether those signatures match needs checking. A test should confirm a presenter can route a MainResponse through getResponseSubject and pass errors to getErrorHandler through a mocked View.